When a notification has no timestamp, its row in the notification list still shows the time text left over from whatever notification last used that recycled view. Such rows should instead show no time at all, so users never see a posting time that belongs to a different notification.

In NotificationViewHolder's binding code, the icon and the notification text are reset on every bind. mTimePostedText, however, is only written when AppStringUtils.isBlank reports a non-blank timestamp; in that case it gets the relative time from AppStringUtils.formatRelativeTime. Holders are reused, so a row bound to a timestamp-less notification keeps the stale time from its previous binding. The existing comment even notes this keep-old-text behaviour.

The fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but that would require making it visible again on the other path and could shift the layout, so clearing the text is the smaller change. The comment needs rewording to say the text is now cleared. A test should bind a notification with a timestamp, then rebind the same holder with a blank timestamp, and check that the time text is empty.